When creating a streaming or recording session fails, the code reads the error code off the error response by a raw numeric field id. This is fragile and hard to read. It should use the error's typed code accessor, so that the not-found cases keep mapping to the right stream error.

In onSessionCreateFailed, when the QueryRequest is a TrioError, I currently pull the code with getField(948), a magic number whose meaning is unclear at the call site. The result is compared by reference against ErrorCode.OBJECT_NOT_FOUND to choose SESSION_RECORDING_NOT_FOUND for a CloudRecording, STREAMING_SESSION_NOT_FOUND otherwise, or FAILED_TO_CREATE_SESSION when the code differs. Going through the generic field lookup hides intent, and it breaks silently if that id ever shifts. Other errors still fall through to FAILED_TO_CREATE_SESSION.

I'll call get_code() on TrioError instead and keep the rest of the method the same. The comparison is a `!=` reference check, so I need to confirm that get_code() returns the same ErrorCode enum instance and not a wrapped or raw value. Otherwise the not-found branch would never match. A test should check three things: a TrioError carrying OBJECT_NOT_FOUND yields the recording or streaming not-found error depending on mContent, another code yields FAILED_TO_CREATE_SESSION, and a non-TrioError response also yields FAILED_TO_CREATE_SESSION.